The service that moves the old Privofen folder out of shared storage works, but nothing in the app ever starts it. Users who still have that folder keep their files in the old place forever. App launch should detect the leftover folder and start the move in the foreground automatically, and a test should prove that launch actually triggers it.

Today FilesMigrationService moves the old folder and posts a foreground notification on CHANNEL_ID. The existing test only proves this by building the service directly with Robolectric and calling startCommand, so it never shows that anything in the app starts it. I want the launch path to do that. I'll give the service a static helper that checks whether the old folder, named by the app's name string under external storage, is still a directory. Only then does it start the service, using startForegroundService on API 26 and up and plain startService below. LaunchActivity calls it alongside its other startup work. Keeping the check inside the service's own class means the activity needs no knowledge of the folder layout. The existence check also avoids posting a foreground notification when there is nothing to move.

The test should go through the real start. It creates Privofen/Images with a file in it, sets up LaunchActivity, and picks the FilesMigrationService intent from the activity's started services. It then builds the service from that intent and keeps the current assertions: the foreground channel is set and the service stops itself. I'm renaming the test so it says the start is what triggers the move.